When a driver is online and turns location off, the app does nothing: no prompt to turn it back on, and the map never returns to the driver. The my-location button and the location-client connection also start updates without checking that location settings allow them. If the driver declines to turn location on, a "GPS not found" notice should appear. Once location is on, updates should start and the map should centre on the driver. Also, the new-trip offer alarm keeps ringing after the offer popup closes. A trip cleared elsewhere, such as by a reconnect resync, stays on the main screen.

Right now `moveToMyLocation` calls `requestLocationUpdates` directly, and `onState(boolean)`, which the tracking service calls when location turns off or on, is empty. `onGpsCanceled` is empty too. So when location is off, the request quietly gets no fixes. The driver sees a map that never moves and gets no hint why. The root issue is that nothing asks the system whether the location settings satisfy our request before we ask for updates.

I want one entry point, `checkLocationSettings`. It builds the location request with `createLocationRequest` and runs the settings client's check with `setAlwaysShow(true)`. It then splits into three outcomes. On success it starts updates. On failure it starts the system resolution with request code 10, which is the code `onActivityResult` handles. If the check is canceled, it ends up on the GPS-canceled path. I attach the existing listener classes for each outcome. They take the activity, and they probably route to `onLocationSettingsSatisfied`, the resolution and the cancel path. I should confirm that, especially for the one whose name, `MainActivityGpsSuccessListener`, is unclear next to a cancel hook. `moveToMyLocation`, `onConnected` and `onState(false)` all go through this check, so no path requests updates without it. Checking from every caller on its own would repeat the same logic three times.

The resolution result arrives in `onActivityResult`. `RESULT_OK` goes to `onLocationSettingsSatisfied`, and any other result goes to `onGpsCanceled`. That method now forwards to `onGpsResolutionFailed`, which presumably shows the GPS-not-found dialog. I have to call `super.onActivityResult` first so the payment and other results the base activity handles still get through. There is an edge case: location may come back while the GPS dialog is up. A later OK result must still start updates and move the camera once. The existing "centre once" logic should cover that.

Another change ripples through here. `CancelableListener.onCancel` loses its default body and becomes abstract. That breaks the empty anonymous `new DialogListener() {}` instances passed to the update, route-chooser, delivery-data, note and taxi-confirmed dialogs, probably because `DialogListener` extends it. I replace them with the concrete callbacks built on `host`: `MainActivityCallback`, `MainActivityActionCallback` and `MainActivityUpdateCallback`. The latter two carry a `RideData` built from the travel id, phone and receiver. The inner callback class that returns `MainActivity.this` from `getCallback` also needs an empty `onCancel`.

I'm fixing two smaller things while I'm here. `dismissTravelOffer` should call `TaskHelper.onTravelCanceled()` when it actually closes a popup, so accepting, refusing, timing out or replacing an offer silences the offer alarm. In `onResume`, if `currentTravel` is set but `session.getTravelId()` is null, I call `clearTrip()`, because a resync elsewhere cleared the trip while we were in the background. I'll also fix the `TripAck` comment: acks are no longer delivered on the socket's thread, since `SocketClient.emit` posts them to the main looper.

A test needs to pin down the whole loop. Go online with the Google map, disable location on the shadow location manager and broadcast a providers-changed intent. The activity should launch the location-source-settings intent. Feeding back `RESULT_CANCELED` should show the `gps_not_found` text. Re-enabling location, feeding `RESULT_OK` and delivering a fix should move the camera target to the test coordinates. That covers `onState`, the failure resolution, both result branches and the camera move.